The delivery settings view model does not build cleanly against the standard AndroidX lifecycle library or our toast utility. Its state holders are declared and created as plain `LiveData`, which cannot be instantiated or written from outside. Updates go through two single-letter methods whose meaning is unclear. User-facing validation messages rely on a `Messages` helper we no longer want. I want the screen state, sender and recipient state, and all one-shot events to use the normal lifecycle API, and every validation and pricing message to appear as a toast. Behaviour and message texts must not change.

Today `screenState`, `senderState` and `recipientState` are typed and constructed as `LiveData`. AndroidX `LiveData` is abstract and its setters are protected, so this can't stand. Values are pushed with calls named `e(...)` and `f(...)`, which is unclear. The constructor calls `f` on the `serviceOptions` value, then `e` for sender and recipient. `onPhoneSelected` calls `f`. The event objects (`noPhoneEvent`, `amountInputEvent`, `pickContactEvent`, `requestContactsPermissionEvent`) call `e`. From that split, `e` is probably the synchronous main-thread set and `f` the posting variant. I'll map `e` to `setValue` and `f` to `postValue` to keep the timing as it is.

To make the fields writable, I'll change them to `MutableLiveData`, both the declared type and the constructor. Exposing a read-only `LiveData` over a private mutable backing field would be tidier. But that changes the public field types and needs more edits. Observers typed against `LiveData` still accept a `MutableLiveData`, so widening the type keeps callers compiling. The `serviceOptions` lazy value gets cast to `MutableLiveData` before `postValue`. I still need to confirm its factory creates a `MutableLiveData` and not some other `LiveData` subclass, or the cast fails at runtime. `SingleEventLiveData` also needs a public `setValue`. It probably extends `MutableLiveData`, but that needs a look.

For messages, `Messages.show` is used for the submit-time checks: missing sender or recipient phone, missing address, missing comment, and no payment method. `Messages.display` is used in `updatePrice` for an address without a location and for a missing payment method. I read `show` as the brief form and `display` as the longer one. So `show` maps to `ToastUtils.showShort` and `display` to `ToastUtils.showLong`. The string resources stay the same, so users see identical text. Once no use of `Messages` is left in the class, the `messages.Messages` import goes and `ToastUtils` and `MutableLiveData` are imported.

The threading edge cases matter. `setValue` throws off the main thread, and `postValue` coalesces rapid updates and delivers later. So I won't turn any `e` into `postValue` or any `f` into `setValue`. In the constructor, sender and recipient are published with `setValue` after `updatePrice` or order creation is started. The option state is posted, so it may arrive after the sender and recipient states. That ordering stays as it is. `handleCreateOrderException` raises `noPhoneEvent` with `setValue(null)`. If that handler can run on a background scheduler, it would now throw. I need to check which thread the create-order error path runs on. `ToastUtils` is generally callable from any thread, so the toast calls add no new threading constraint.

Beyond this class, fragments that observe these fields probably need no change. Anything that wrote to them through the old single-letter methods would break, so I'll search the project for other callers. Other view models may also use `Messages` and could follow the same pattern later. That's outside this task.

Tests should cover these points:
- After construction, `senderState` and `recipientState` hold the current sender and recipient data.
- `onPhoneSelected` updates the phone and posts the new sender or recipient state for the matching address type.
- `onPickContact` emits the address type on `pickContactEvent` when contacts permission is granted. Otherwise it stores the pending type and fires `requestContactsPermissionEvent`.
- A 400 server error with code `ORDER_NO_PHONE` fires only `noPhoneEvent`.
- Each validation failure shows the expected string resource as a toast and stops before loading starts.